The lambda classes that implement Kotlin's function interfaces still use positional parameter names such as p0, p1 and p2 in their invoke methods, and IndexedLambda's constructor takes an unexplained `i`. Someone reading these bodies has to trace casts to learn what each argument is. The parameters should carry descriptive names across these classes, with no change in behaviour.

Today IndexedLambda's constructor takes `int i` and assigns it to `this.kind`. Its `invoke(Object p0)` then switches on `kind` and casts `p0` differently in each branch. Case 0 reads it as a Number index into an ArrayList. Case 1 reads it as a float delta for the paging calculation. Case 2 takes it as a Throwable cause before cancelling a ListenableFuture. The default branch reads it as a NavDestination and checks the back-stack map. Because the one parameter means something different in each case, a role-specific name would be wrong for three of the four branches. So I'll use the neutral `arg` and let the local variables (index, delta, cause, navDestination) carry the meaning. The constructor parameter becomes `kind` to match the field it sets. EffectHandler has the same multi-kind shape, so it also gets `arg`.

Classes with a single fixed role get role names: composerArg and changedArg for the Function2 composables, listArg or scopeArg for the first argument of the Function3 ones, and resultArg for the permission callbacks. This is a rename only. Every cast, checkNotNullParameter string, switch arm and return value has to stay exactly as it is. A good check is that behaviour-level tests, such as index-out-of-bounds in case 0 and the zero page-size handling in case 1, still pass untouched. Other lambda classes in the project probably follow the same p0 pattern and still need a look.